The Connect button's click handler on the connection map home screen wraps the explicit-target call in a stray extra pair of parentheses. That makes it read differently from the fallback branch beside it and hints at a grouping that isn't there. It should read cleanly, with identical behaviour.

Today the onClick lambda does one of two things. If `target` is set, it calls `connect(it.data, false)` inside `also`. Otherwise it falls back via `?:` to `servers.firstOrNull()` and calls `connect(it.data, true)`, which flags the automatic pick the comment describes. The first call sits inside redundant parentheses. Kotlin treats them as a plain grouped expression, so nothing changes at runtime. But the two branches look asymmetric, and a reader may wonder whether a value or precedence trick is intended.

I am only dropping those parentheses, not restructuring the lambda into an if/else or a when. The elvis chain already expresses the "selected target, else first server" rule compactly, and changing its shape isn't the goal. The return value of `also` is discarded either way, and the button's `enabled` condition on `idle`, `!state.busy` and `servers.isNotEmpty()` stays as it is. A test would check that the automatic flag is false with a chosen target and true for the first-server fallback.